The edit-username view model, like several other screens, builds its UI state objects through a seven-argument call to State that ends with a magic number (29, 27 or 30) and a trailing null. These extra values say which fields are "defaults" and are easy to get out of step with the real arguments. Please construct states from their five values alone, with no visible change in loading, data or error behaviour.

Today EditUsernameViewModel sets _usernameState in four places. Success passes false, the response data and three nulls, then 29 and null. Error passes false, null and the resource message, then 27 and null. Loading passes true and four nulls, then 30 and null. The stream-error handler passes the throwable's localized message with 27 and null. According to a comment elsewhere, the int is a mask of parameters left at their defaults. But every call already passes all five values explicitly, so the mask and the trailing null add nothing. A wrong mask could also quietly swap a passed value for a default. The odd trailing pair is unclear to readers too. I'd rather call State with its five real values than keep the mask form or add a factory per state kind.

The same pattern appears in ProfileChangeEmailViewModel, ProfileVerifyEmailViewModel, VerifyPhoneViewModel, StaticPageViewModel, EditAvatarViewModel, ContactSubjectViewModel and probably more. They should all move together. The comment in EditAvatarViewModel describing the int argument goes stale and needs a look. I still need to check that State exposes a public five-argument constructor. Control flow stays as it is: unknown Resource types leave the state untouched, and values are still set on the main thread. A test should pin that success, error, loading and thrown-error each emit exactly the same loading flag, data and message as before. It should also cover a null localized message.